When saving a secure memo, a database error from adding or updating the memo is caught and ignored, and the save goes on as if nothing happened. The save should stop and report failure, leaving nothing half-written, so users don't lose data without knowing it.

Right now the memo save path calls nativeAddSecureMemo for a new memo (after resetGuid) or the update call for an existing one, each inside a try block. The catch for DbErrorException only assigns AppUtils2.TAG to a local and falls through to the later validation, as the comment says. So a failed write still reaches the rest of the method, probably inside a transaction that can still be committed, and the caller may treat the save as good. I'll make both catch blocks call database.endTransaction(false) and return false, and update the comment to match. Putting this in each catch, rather than relying on the validation to catch a failed write, makes the failure explicit in both branches.

The group and address edit controls get the same treatment so the controls behave alike. I still need to check that database is the handle that began this transaction, and that returning false here runs no second endTransaction. A test should force DbErrorException on both add and update. It should assert the result is false, that nothing is committed, and that the transaction ends exactly once.